The file no longer compiles. Several top-level helper functions end up with the same JVM signatures as the extension functions of the same name next to them. The helpers should build without errors, and existing Kotlin call sites should keep working unchanged.

An extension such as `LiveData<T>.observeNonNull(owner, observer)` compiles to a static method that takes the receiver as its first parameter. The top-level `observeNonNull(data, owner, observer)` therefore has the same name and the same erased parameter types, and the compiler reports a platform declaration clash. The same thing happens with `trackAnalyticsForActivity`: the `BaseFragment` extension clashes with the overload that takes a `BaseFragment` and an event. Likewise, the `BaseBottomSheet.trackAnalyticsForFragment` extension clashes with the overload that takes a `BaseBottomSheet`.

I could rename the Kotlin functions, but every Kotlin caller would then have to change. Instead I give only the top-level variants a distinct JVM name with `@JvmName`, adding an "Of" suffix. Kotlin source names stay the same, and the extensions keep their JVM names. Any Java callers of the top-level forms would have to use the new names, so I still need to search for Java usages. The main check is that the module compiles and that the existing Kotlin call sites still resolve to the same functions.